Several adapters and view binders build layout params with bare numbers such as -1 and -2. Readers need comments or prior knowledge to see that these mean match-parent and wrap-content. The sizing should read clearly at the call site, and the on-screen behaviour must not change.

In TeaCenterInfoAdapter, when needMakeBanner is true, the banner ConstraintLayout gets new ConstraintLayout.LayoutParams. The width is -1 and the height is 305dp converted to pixels, minus liveMargin. A comment is the only thing that says -1 means MATCH_PARENT. TeacherInfoAdapter and LiveTypeViewBinder use the same habit, so the literals are probably spread across the project. I want to use the named constants, ConstraintLayout.LayoutParams.MATCH_PARENT here and the FrameLayout equivalents in the binder. They hold the same values, so nothing about sizing changes, and the comment no longer needs to explain -1.

The rule is behaviour-neutral. The height expression, the needMakeBanner guard and the setLayoutParams call all stay as they are. One caveat stays in place: fresh params drop any constraints or margins set in XML, and TeacherInfoAdapter's comment still notes that. Other files with bare -1 or -2 still need a look. No new test is needed, but a quick visual check that the banner still spans full width is worthwhile.